The Chartboost mediation classes import Kotlin runtime helpers through an `unnamed` package with unclear short names such as `ei7.h0` and `Intrinsics.j`. The adapter should use the real Kotlin standard library classes instead, so the code compiles against the actual runtime and can be read.

Here `AdapterInfoProvider` builds the adapter info and reports the network SDK version. It swaps a null version, or one for which `ei7.h0` returns true, for the literal string "null". Both `ei7` and `Intrinsics` come from an `unnamed` package. The check reads as a blank-string test, and the neighbouring `AdExtras` code uses `isBlank` for the same kind of guard, so I read it as blank. Nothing in the shipped Kotlin runtime resolves `ei7`. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `StringsKt.isBlank(sdkVersion)`. The null-or-blank-becomes-"null" behaviour stays the same.

The same move runs across the package. In `AdExtras`, `StringContainsKt` becomes `StringsKt`, and the split call drops its trailing default-mask arguments. `Intrinsics.j` becomes `checkNotNullParameter`, and `Function0`, `Function1` and `Lambda` move to their `kotlin.jvm` packages. A test should pin down that a null, an empty or a whitespace-only version yields "null", and that a real version passes through unchanged.